In the bootloader's Wi-Fi status handling, the string that holds the RSSI digits taken from the transport's RSSI text has a generic temporary name. That makes the parsing and the debug log line harder to read. The name should say what the value is, and behaviour must stay exactly the same.

The current code starts a local `sTmp` at "0". If `sRssi` is non-empty and contains both "RSSI=(-" and ") dBm", it replaces `sTmp` with the text between those markers, taking the substring from `transport.getRssi()`. It then passes the value to `Integer.parseInt`, logs it next to the parsed `iRssi`, and hands the number to `setRssi`. The name `sTmp` hides that this is the numeric part of the RSSI text, with the minus sign skipped by the +7 offset. Because of that, the debug line "RSSI = ... ********** ..." reads like noise. I am renaming it to `rssiNumber` throughout the block.

I considered moving the parsing into a helper method. It would read well, but it widens a change whose goal is only clarity, so I keep it to a rename. The default "0", the marker checks, the substring bounds and the log format all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm the behaviour is unchanged: text like "RSSI=(-55) dBm" still gives 55 to `setRssi`, and text missing either marker, or an empty `sRssi`, still gives 0.